The vehicle location screen never shows which vehicle it is about. It should display the vehicle's name from its view model and update that text whenever the name changes. The generic error banner's close button also needs fixing: it is always present and does not follow whether the banner is showing. It should be visible only while the generic error banner view model says the banner is shown, and hidden otherwise. The vehicle detail screen is getting a similar name display, so both screens should behave the same way.

Right now `ActivityVehicleLocationBinding` observes nothing. The base constructor is given zero observable fields, `onFieldChange` always returns false, and `executeBindings` does only two things. It pushes `progressBarVM` into the included lottie progress bar when bit 0x8 or 0x20 is dirty. It attaches `mCallback1` and `mCallback2` to the two buttons on a full invalidate (0x20). The view model and the generic error banner view model are stored but never read, so there is no name on screen and `closeBannerButton` visibility is never set.

My plan is to bind a new TextView with id `vehicle_name` to `viewModel.vehicleName`, and to bind `closeBannerButton` visibility to `genericErrorBannerViewModel.showBanner`. I could set these by hand in the activity, but then the values would drift from the view model whenever the observables change. Binding them means updates arrive through `onFieldChange`. Both values are observables, an `ObservableField<? extends CharSequence>` and an `ObservableBoolean`, so the binding has to track two fields. The super call goes from 0 to 2. `onFieldChange` dispatches local field 0 to a showBanner handler that sets bit 0x1, and local field 1 to a vehicleName handler that sets bit 0x2.

Those two field bits take the low positions, so every variable bit moves up by two. `animationModel` becomes 0x4, `ccsAlertBannerViewModel` 0x8, `genericErrorBannerViewModel` 0x10, `progressBarVM` 0x20 and `viewModel` 0x40. The full invalidate becomes 0x80. Every mask has to follow. The banner block runs on 0x91: the showBanner field, the banner view model, or invalidate. The name block runs on 0xc2: the name field, the view model, or invalidate. The progress bar block becomes 0xa0 and the click listener block 0x80. If I miss any of these, a setter ends up triggering the wrong block, so I'll check each one against its setter.

The view indices shift as well. The new TextView takes slot 3. The included progress bar layout moves from 3 to 4, and the ids for `find_my_location_fab`, `vehicle_location_landing_map` and `vehicle_location_preview_panels_view_pager` move to 5, 6 and 7. `IncludedLayouts` and `mapBindings` go from 7 to 8. The constructor casts those slots and clears the tag on `vehicleName`.

Null cases need care. With a null view model, the field stays null, `updateRegistration(1, null)` drops any old listener, and `TextViewBindingAdapter.setText` gets null, which clears the text. With a null banner view model, `showBanner` reads as false and the close button becomes GONE, which hides it safely rather than leaving a stale button. If a view model replaces its field instance, `updateRegistration` moves the listener to the new one.

Other pieces probably need changes too. The layout XML needs the `vehicle_name` TextView and the two expressions. `VehicleLocationViewModel` has to expose a public `vehicleName` observable. `GenericErrorBannerViewModel` needs a public `showBanner` ObservableBoolean. These still need a look. The vehicle detail screen is getting a matching `vehicleName` view, so the two screens should stay consistent.

For tests, I want to cover these cases:
- Setting a view model whose `vehicleName` holds a value shows that text after pending bindings execute.
- Calling `set` on the field later updates the text.
- Toggling `showBanner` switches `closeBannerButton` between VISIBLE and GONE.
- A null banner view model gives GONE.
- Both buttons still deliver their clicks through the callbacks after an `invalidateAll`.
- Setting `progressBarVM` still reaches the included progress bar.